The membership screen is out of step with the rest of the UI code. It still uses its own private helpers for the banner list (content type, item content, singletons holder), a screen-specific typography type, and a `banners2` field on its state. The shared state, typography and list helpers the other screens are moving to use different names. The screen should build against those shared pieces and render exactly as it does now: banners by position with no keys, the details card only when present, the call-support item, and the footer last. Duplicated per-screen helpers drift and break the build.

Today the `LazyColumn` body in `MembershipScreenKt` reads `state.banners2` and passes its size to `lazyListScope.items` with a null key. The content type comes from `BannerContentType` wrapping `NullContentType.INSTANCE`, and each row is drawn by `BannerItemContent`. After that it adds the details card if `currentMembershipDetails` is non-null and the call-support item, then always adds `MembershipScreenSingletons.footerItem` last. The title row takes its style from `AppTypography.defaultTextStyle`, typed as `TypographyScale`. These private names no longer match what the state and the shared helpers expose, so the screen needs to point at the shared ones.

I'll read banners from `state.banners` and swap the three banner helpers for `app.ui.details.NullKeyLambda`, `IndexKeyLambda` and `ItemsCardLambda`. The footer will come from `ScreenHost.instance` / `ScreenHost.cachedScreen`. The local holding `defaultTextStyle` becomes the `g0.n8_2` type, which is an unclear name but what `defaultTextStyle` now returns. Then the `TypographyScale` import can go. I could keep thin local wrappers that forward to the shared helpers. That would keep the duplication the rename is meant to remove, and the series and filter screens are probably being moved onto shared helpers the same way.

The behaviour has to stay the same. The key argument stays null, so banners are still identified by position, and an empty list still adds no items. The composable lambda key -632812321 and the `changed & 14` flag passed to `TitleText` stay as they are. I still need to confirm that `ItemsCardLambda` draws a banner the way `BannerItemContent` did. I also need to check that `IndexKeyLambda` gives the same content type per index, and that `ScreenHost.cachedScreen` really is the membership footer and not some other shared instance.

Tests should cover the item order: banners in input order, then details only when non-null, then call support, then exactly one footer at the end. An empty banner list and a null details section are the edge cases. The title should still render in `bodyLarge`.